Action code across the calc module casts the results of `getActiveSheet()` and `getSheet(i)` to `Sheet` before passing them on. The font name action does this as well. The casts are redundant now, because those accessors already give back a `Sheet`. They add noise to every grouped-sheet and single-sheet edit path and should go, with no change in behaviour.

In the font name action, each call to `applyFontName` casts its sheet argument with `(Sheet)`. That happens once for the active sheet on the grouped path and once for each other selected sheet in the loop that skips `getActiveSheetIndex()`. It happens again for the active sheet on the single-sheet path. The book's accessors probably return `Sheet` directly now, so the casts do nothing. Other actions are being cleaned the same way: hide row, clear formats, strike, indent, fill color, border and clear. Some of them already call `isSelected()` on `getSheet(i)` with no cast.

I am only dropping the casts. The compound edit grouping, the skip of the active index, and the null-edit checks all stay as they are. I still need to check the declared return types of `getActiveSheet` and `getSheet`, and also `applyFontName`'s parameter type, so I know this compiles and no overload picks a different method. If `Sheet` becomes unused, its import may need trimming. A test only needs to confirm that a font change still applies across grouped sheets and that one undo reverts it.